The entrance behaviour for the village dog is hard to follow because many local names describe something other than what they hold. A value that is a facing direction is called a segment. A screen-edge point is called "bare" or "target". A crossing node index is called a distance to a boy, and start positions carry names like "himal", "grounded" and "trainRail". Anyone tuning entrances or fixing road-crossing bugs has to reverse-engineer each block first. I want the names to say what the values are, with no change at all to how the dog moves, turns or reacts.

In its present form this actor works, but the names fight the logic. The block that picks the next path index computes `nextSegment` as 2 when `next > current` and 1 otherwise. It then compares that value against `direction`, feeds it to `DirectionUtil.sign`, and returns it as the second element of the pair. That value is a direction, so I'll call it `nextDirection`. The `WeightedPicker` holding option weights is called `animList`, even though it picks an idle option index. `optionPicker` fits it better.

The start-type cases are the worst part. Cases 2 and 4 build a vector at the viewport's right edge and call it `barePosition`. Case 3 builds the origin vector, which is the left edge, and calls it `targetPosition`, while `desiredPosition` sits right next to it. I'll name them `rightEdge` and `leftEdge`, so the +100 and −100 offsets and the max/min clamps read as intended. In `setState2`, state 2000 places the dog at path point 10 through names like `trainRail` and `exitPosition`. State 2003 subtracts a 62.5 offset from point 11 through `grounded`, `adjacentTile` and `himal`. These become `startPoint`/`startPosition` and `point11`/`startOffset`/`startPosition`. The later `setTargetPoint(toImageSpace2(...))` call also has to follow the rename.

In the road-warning handler, the nearest point on the road subgraph is called `desiredImagePosition`. It is really just `roadPoint`. The result of `findCrossing` is checked against `< 0` and passed to command 11, so it is a node index or a negative sentinel, not a distance. `crossingNode` says that. In `onUpdate`, the vector toward `leftPoint` is called `path`, which shadows the meaning of `getPath()`, so it becomes `toLeftPoint`. The two-component vector taken from a world vector's components 0 and 2 is `heightAboveGroundV3` in one branch and `v2` in another. Both become `groundPosition`. Each sits in its own `when` branch, so reusing the name does not clash. The same holds for `startPosition` and `rightEdge`.

I'm also replacing `0.001.toFloat()` and `0.1.toFloat()` with float literals. This should give the same float values, since a double converted to float rounds to the nearest float just as the literal does. It's worth a quick check that the cap still reads exactly 0.1f. I'm not touching the arithmetic around it.

The riskiest rename is the override parameter of `setState2`, from `newState` to `substate`, because it is actually passed to `setSubState`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype's name. I need to check what the base declaration in `DogActor` or above calls that parameter, and align it if it differs. Related naming work elsewhere is going on in parallel, such as `EVENT_THROW_OVER` in `DogActor` and `delayMs` in `WalkInScript`. It doesn't touch this file's logic, but everything should still compile together.

Nothing here should change behaviour, so tests should pin down what already happens. For start types 2, 3 and 4, the dog's world X must be clamped against path point 0, path point 1 and path point `getAnimationSequence()[1]` respectively. State 2003 must start 62.5 left of point 11. When the direction flips, commands 1030, 1031 and 1000 must be queued before the move. For a `beware_road` event, no command reset may happen when `findCrossing` returns a negative value. Otherwise commands 12, 13 and 11 must be queued with the crossing node. A frame longer than 100 ms must still advance only 0.1 s.